The wave path in the color wave icon spaces its vertices using a truncated integer step. On widths that don't divide evenly by the number of gaps, the points bunch toward the left. On narrow widths the loop can overrun the heights array or never end. Vertices should be evenly spaced across the full width.

The loop that adds the middle vertices gets its step from width / (yPoints.length - 1). The existing comment says this is an int quotient stored in a float, so the fraction is dropped before the value becomes a float. That is harmless for 1080 with 16 heights, since 1080 / 15 is exactly 72. For 1000 it gives 66, so the points drift left and leave an uneven last segment. If the truncated step is small enough, x stays below width past the last valid index and yPoints[(int) index] goes out of bounds. When width is smaller than yPoints.length - 1, the step is 0, so x never advances and yPoints[(int) index] goes out of bounds. I cast the divisor to float in both the initializer and the increment so the step keeps its fraction. I keep the loop shape and the final lineTo to the right edge. I also update the comment so it no longer calls the step an int quotient.

With a fractional step, float error after many additions can leave x a hair under width. The loop then emits one extra vertex at the last index, almost at the right edge. That index is still in range, and the extra point duplicates the final lineTo, which is harmless. Tests should use a width that does not divide evenly and check that the vertices are evenly spaced and end at the right edge. They should also cover a width smaller than the number of gaps, and confirm the loop ends without going out of bounds.